The profit board tests reach 张江店 only as the boss switching stores with the picker. The level-1 board flow should also be checked for a single-store manager, who logs in directly to 张江店 and sees no picker, since that is how store managers actually use it.

Today levelOneOf always starts from the boss's J3 entry. For any store other than 世纪大道店, it calls SmartSteps.pickStore and waits for the store name and "如何开通？" before tapping rly_lv1_root. That tests the boss's picker path, not a manager who owns one store. I want the 张江店 case to log in as that store's manager instead. So I need a profitEntry overload on SmartSteps that takes mobile, password and expected store, plus credentials for the 张江店 manager. smartTab currently clicks tab index 4. A manager's tab bar may have a different layout, so it should probably find the tab whose text contains 智能管理.

With that overload, levelOneOf just picks between the boss default and the manager login and drops the pickStore branch. The rest of the walk stays the same: the first-visit page, then txt_start, then ProfitLv1Activity. The wait after entry changes from "如何开通？" to the store name plus "Lv1 毛利率监控", so tests that relied on the older wait string need a look. A test should pin down that the manager reaches 张江店's level-1 board with no picker involved.